When the main screen is recreated, for example after the device is turned, its tab fragments should not pile up. The tabs the system restores should be kept, no tab should be added a second time, and the class room tab should be the one showing. Duplicate fragments can overlap each other, waste work and answer clicks twice, so recreation has to leave exactly one of each tab.

MainActivity probably creates and adds its tab fragments in onCreate every time, whatever the saved state holds. The FragmentManager restores the fragments that existed before recreation, so a second set is likely added on top of them. The existing tab-switching checks never catch this, because the test only builds the activity once. One obvious way out is to declare the configuration changes in the manifest so the activity is never rebuilt. I prefer not to, because that only covers rotation. Restoring from saved state after the process is killed would still duplicate. The sturdier fix is for the activity to look up the fragments the manager already holds, through savedInstanceState or tags, and add only the missing ones.

In the test I keep the ActivityController from setup so that I can call recreate(). I switch to the Me tab first, so the restore happens while a tab other than the first is showing. After recreation the test checks that the class room fragment is the visible one and that tabs(main) still counts 4. That pins both the absence of duplicates and the tab shown after the restore.